When fetching the utilization ("Auslastung") data for the chosen period fails or is interrupted, the dialog silently swallows the error and leaves the user with nothing. The user should instead be told clearly that the data could not be retrieved, and the dialog should not be left hanging.

In the dialog's callback, an ExecutionException or InterruptedException around the fetch and `pep.startHoleAuslastung()` lands in an empty catch block. Nothing is shown or cleaned up, and an interrupt flag is cleared without being restored. The comment notes that ActionDialogAuslastung disables itself until it completes, so probably the UI stays waiting with no feedback.

In the catch, I'll first call `beenden()` so the dialog winds down instead of sitting half-finished. I'll call it before the message box because the modal box would otherwise block with the dialog still open. For InterruptedException, I'll re-set the thread's interrupt status rather than swallow it. Then I'll show a modal error through JOptionPane, parented to `Dialog.this`, with translated text saying the data for the chosen period could not be fetched and "Auslastung" as the title. That needs the JOptionPane import. A test should check that a failing future produces the error message and closes the dialog, and that an interrupt leaves the thread's interrupt flag set.